The splash screen can hang forever. When the app has no UMENG_CHANNEL meta-data, or reading it throws, the splash never moves on to the main screen. It should open the main screen in those cases too, as it does on an error. When several things try to end the splash, such as two failed requests offline, the ad or the back key, the main screen must open only once.

Right now the splash leaves only on the switch reply or on an error tip. If the channel name is null, getPayStatusInfo is never called, so neither of those ever arrives. If the meta-data lookup throws, the catch only prints the stack trace. In both cases the user is stuck on the splash. The simplest fix that matches the existing comment is to treat both cases as errors and call showErrorTip: with a short reason when the channel is missing, and with the exception message in the catch. That reuses the path that already ends the splash. I probably don't need a separate timer or exit path.

Ending the splash from more places makes a double start more likely. Offline, probably more than one request fails, and each error tip ends the splash. The ad and the back key can end it as well. Since each caller finishes the activity itself, I'll have jumpPage return early when isFinishing() is already true, so only the first caller starts MainActivity. goToMainActivity currently starts MainActivity directly, so I'll route it through jumpPage to share the guard. It still clears mSplashContainer and finishes afterwards. Because jumpPage runs before finish there, the first call still works. I should check that showErrorTip really finishes after jumping. Tests should remove UMENG_CHANNEL and expect MainActivity to start. They should also stop the server, expect MainActivity once, and expect no second start after the looper idles.